The dialog helper has misleading and misspelled names in its code. The about dialog builds its text in a variable called errorMsg even though it isn't an error. The duel info dialog does the same. The message-dialog methods take a parameter spelled "tittle". None of this changes what users see, but it makes the code harder to read and search. It also invites mistakes when someone later adds real error dialogs. The names should say what the values are, with no change in behaviour or in the public method signatures' order and types.

Right now the about dialog assembles the app name, the "developed by" line and the rest into a local string named errorMsg. It then passes that string to errorText.setText. The duel info method formats R.string.duel_dialog_text with 50 into another local also named errorMsg and hands it to showMessageDialog. Both names suggest error handling where there is none. showResourceMessage and showMessageDialog both take an int parameter spelled tittle, which is a plain typo. That parameter flows into showMessageDialog and finally into errorTitle.setText.

I'll rename the about string to aboutText and the duel string to duelText, and fix tittle to title in both methods. I'm doing the same kind of cleanup elsewhere in the project: rows2, i1/j, speciffic, soundId and arg0 get clearer names. Apart from the field rows2, these are all local variables or parameters, so callers only pass values by position and nothing outside this class needs to change. The return types, parameter types and parameter order stay the same.

I'm deliberately not renaming the view-level identifiers like errorText, errorTitle and R.id.error_close. That is tempting, since the about dialog also uses them. But the layout id is shared with the real error dialog, and renaming layout ids or reworking the shared views is a larger change with resource-file fallout. I'm keeping this step to the names that are wrong on their face. In showMessageDialog, the parameter title must not collide with any existing local of the same name. I need to check the method body for that before renaming. In the about method, I need to update every place the old local is used, both the declaration and the setText call, so nothing still refers to errorMsg.

Behaviour should be identical, so there is nothing new for a test to check. The useful check is that the project compiles and that both dialogs show the same text as before. The about dialog should show its assembled credits. The duel dialog should show the formatted text with start gravity. showResourceMessage should still resolve the message resource and display the given title.